The login screen's Umeng analytics calls in onResume and onPause use an unclear short class name with single-letter methods, so nobody can tell what they do. They should use Umeng's readable session tracking API, matching how the other activities report resume and pause.

Right now the activity imports com.umeng.a.g. It calls g.b(this) in onResume and g.a(this) in onPause, each next to the matching MobileAgent call. The meaning of b and a can only be guessed from where they sit, and that guess is that they start and end the Umeng session. I want these to read as MobclickAgent.onResume and MobclickAgent.onPause, the way MobileAgent already reads. I will keep each call in the same method and in the same order relative to MobileAgent, so the behaviour should not change. Leaving the cryptic names and adding a comment would not help, because the next reader still cannot check the mapping.

The same pattern appears in MainActivity and GuideActivity (including its g.d init call), and AdActivity calls MobclickAgent.b and MobclickAgent.a. They all need the same rename, and I still need to search for any leftover com.umeng.a.g references. The Umeng SDK in the project must actually expose these named methods. At minimum, a build should pin that down. A manual check that sessions still reach Umeng on resume and pause would confirm nothing regressed.